Converting database models to domain models returns a wildcard list, `List<? extends DomainModel>`. Every caller has to cast the result to the concrete list type, and the casts are unchecked and scattered across the repositories. The conversion helpers should yield properly typed lists, so callers read cleanly and the code compiles without those raw casts. Behaviour must stay the same.

Today `DatabaseModel.toDomainModels` returns `List<? extends DomainModel>`. It builds a `List<DomainModel>` by calling `toDomainModel()` on each element, returns null for null input, and keeps element order. Callers such as `DBUserRoutine`, `DBUserDiary`, `PostRepository` and `FollowRepository` all cast the result to their own list type. I plan to make the method generic in the domain type, `<DOM extends DomainModel> List<DOM>`, and put the single unchecked cast on each element inside the loop. Assignment contexts then infer the element type, and the caller casts can go. The helper keeps its semantics: null in gives null out, empty in gives empty out, and a null element still throws.

Inference stops working where the call is nested. Inside `Observable.just(...)` in `classifySkinAnalysisReportsByDate` and `classifySkinAnalysisLogsByDate`, the target type cannot flow through `just` and `map`, so I give an explicit `<SkinAnalysisReport>` witness. The same happens in the routine and selfie-log repositories. In `RepositoryImpl`, method references and `defer` need explicit `<List<DOM>>` witnesses as well. The casts in `NetworkModel.toDatabaseModels` calls also disappear, which suggests that helper gets the same generic treatment; that still needs a look. A wrong witness becomes a ClassCastException at element use, as a wrong caller cast already does. Tests should pin down that the daily grouping keeps first-seen order and that the element types come out correct.